Adding a node or link template that equals one already stored is silently ignored. If the stored copy is only local, asking for it as global (or the reverse) leaves it unmarked. The equal stored template should pick up the requested local or global status.

Right now the private add(template, description, isGlobal) calls getTemplate(template) and returns false as soon as an equal one exists. Nothing else happens, so the isGlobal choice is lost. Returning false is still correct, because nothing new goes into templates. But the caller's request to make the template local or global is dropped. This matters for a "create template" action, which can easily produce a template equal to an existing one. I keep that early return and, before it, put the stored instance into whichever map applies, global or local, with Boolean.TRUE. I use the stored object as the key rather than the argument because the stored one is the instance kept in templates. An equal but distinct argument might not match the key I expect later.

An edge case is that I only add a flag and never clear the other one. A template that was local and is then added as global ends up marked as both. The "also" in the comment says that, and the two public javadocs need rewording to match. A test should add a local template, then add an equal one as global. It should check that add returns false, that templates still holds a single entry, and that the stored instance is now global while still local.